Saving the basic settings from the menu has a few problems. The sound preference, which this screen does not show, can be overwritten with something other than what the account has stored. When the server rejects a save that includes a new username, the app still records a rename date, which can wrongly block the next rename. Opening the town screen from the settings and going back leaves a keyboard listener attached to the activity. And a free-text answer containing "&", like "Sterne & Mond", gets cut off when saved. Settings should round-trip faithfully, and the tests should cover each case.

Today BasicSettings fills its form from the globals when it opens. It copies myReceiveMessagesFromAll into messageAll, but it never copies myWithSound into ton. So a save from the menu sends whatever default ton happens to hold, not the user's stored choice. I will set ton from myWithSound next to messageAll. After a save is accepted, I will also write messageAll and ton back into myReceiveMessagesFromAll and myWithSound, in both the registration branch and the settings branch. The globals then match what the server now has. To test this, I give the account mitTon "0" before login, save from the menu, and check that the backend still holds "0" and myWithSound is false.

The rename date is set too early. While building the request, the code sets benutzernameChanged to new Date() as soon as the username differs from myUsername, before any reply arrives. If the server refuses, the date still moves and the six-month lock starts for a name that never changed. I will set the date only in the success paths: a digits-only reply when registering, and exactly "1" for a settings save. It is set just before myUsername is updated, so the same comparison still works. The comment that says the date is set before the server answers must change too. In the test I keep a reference to the current benutzernameChanged, clear the backend's accounts so the save fails, and type "Berthold" so a rename is really attempted. I then expect the "Kein Konto" popup and assertSame on the date. assertSame is stronger than equals, because a fresh Date could compare equal within the same millisecond.

The keyboard listener leak comes from setKeyboardVisibilityListener. It adds an anonymous OnGlobalLayoutListener to the view tree of the content's first child and keeps no reference to it, so nothing can ever remove it. I will store both the parent view and the listener in fields. The removal probably belongs where the fragment's view is torn down; I still need to pick the exact lifecycle callback and guard against the fields being null. Another option is to stop adding the listener at all, but the keyboard visibility callback is still needed while the screen is open.

Testing the leak has no public hook, so I count the entries in the decor view's ViewTreeObserver. I read the private mOnGlobalLayoutListeners field through ReflectionHelpers and call size on it, treating null as zero. I take the count before clicking townLoveChange. I then press back, idle the main looper, and expect the same count. That ties the test to a framework internal, which I accept for a Robolectric test. It assumes the content child's observer is merged into the decor view's once attached, which is the normal behaviour.

The "&" problem is in how the request body is built. Values are probably joined into a key=value&... string without encoding, so "Sterne & Mond" gets split at the "&" and only "Sterne " reaches mySpiritualOther. The fix sits in the shared form-posting code, which still needs a look; each value should be URL-encoded there. I will change the spiritual test to type "Sterne & Mond" and expect the backend to store exactly that string.

Other tests change with this one: a Wi-Fi manager with no connection info at login, the WebView reload and file-chooser callbacks, and the photo editor with trailing empty slots. I only need to keep my edits to BasicSettings from affecting those.